The app is getting a video player, built on the existing media player state, and its screens need small display helpers. They must format playback times, read times and shown time text aloud for screen readers, close the soft keyboard, and show a hidden view. Today these exist only as methods on other utility objects. The video screen should reach them as plain top-level calls, the same way it already reaches the speed formatter and the visibility extension.

This utils package already holds top-level Kotlin helpers, formatSpeed and the View.visibleIf extension, next to the DisplayUtils object. Time formatting lives in DisplayUtils.formatTime, describeTime and describeTimeText, and keyboard hiding lives in StringUtils.hideKeyboard. The new video player code calls formatDuration, durationContentDescription, timeTextContentDescription, hideKeyboard and makeVisible as free functions. I could rewrite those call sites to use the objects directly, but thin wrappers keep both the players' formatting and the accessibility wording coming from one implementation. That way the video screen cannot drift from the audio player's formatting, and the wrappers add no logic of their own.

hideKeyboard takes an Activity, so I need the android.app.Activity import. makeVisible only sets View.VISIBLE. Unlike visibleIf it never hides the view. Other pieces change alongside this one: StringUtils gains isTabletDevice and createErrorReport, and the view model gains PlayerUiState. A test should check that each wrapper returns exactly what the DisplayUtils method it calls returns, including with padded set and unset, and that makeVisible leaves the view VISIBLE.